On the logistics maintenance screen, stage times that were loaded from an existing record are shown in the labels but are lost when the user saves. The save sends the time values of stages that were not re-picked as empty, which wipes them on the server. It also means loaded times do not trigger the loading-tonnage requirement. Saving with no coal type can crash instead of showing the "请选择煤种" prompt. The loading dialog stays on screen when a save is rejected or an upload fails. Users should keep their data and always get clear feedback.

Right now getDetail goes through the six stages: shipment, complete, sail, arrival, unmount and finish. For each one it reads getStageTime. If the value is non-empty, it cuts off the last three characters, which drops ":ss" from "yyyy-MM-dd HH:mm:ss", and puts the result in the matching label. The backing fields tvShipmentTime, tvCompleteTime, tvSailTime, tvArrivalTime, tvUnmountTime and tvFinishTime are left as they were. The code comments even say so. Probably only the time picker sets these fields. Because the save reads them, an unedited loaded record goes back to the server without its times. That is the data loss.

My fix is to give each tv*Time field the full stored string in the same branch where the label is set. I keep the untrimmed value on purpose. The label wants the minute-only form, but the server sent the value with seconds, so sending that same value back is the most faithful round trip. I still need to check what format the picker writes into these fields. If the picker leaves out seconds, the server must already accept both forms. I could instead read the label text back at save time, but that would drop the seconds and mix display with data, so I won't. Empty stage times still leave the field untouched, so a blank stage keeps whatever was picked, or null.

This has a knock-on effect on the tonnage rule in the save path. That rule asks for loading tonnage once any stage 3 to 6 field is non-null, and it checks tvSailTime, tvArrivalTime, tvUnmountTime and tvFinishTime among others. Loaded times will now count, the same way loaded pictures already do through img3_1 to img6_3. I think that is correct. A record that has reached sailing should have a tonnage. The comment that says loaded times do not count needs rewriting so it doesn't lie.

The coal check calls coalVariety.isEmpty() directly. If neither the detail response nor the coal sheet filled it, that call can throw, probably because the field starts out null. Adding a null check first keeps the "请选择煤种" toast as the only result.

The dialog handling also needs fixing. In the save callback, loadDialog.dismiss() only runs inside the filterError success branch, so a server error leaves the spinner up. I'll move the dismiss so it runs right after the isDestroy guard, before the branch. Then both outcomes close it, and the success path still shows "保存成功" and finishes. The upload's onError only calls super right now. It should also return early if the activity is destroyed, otherwise dismiss the dialog and show "上传失败". That way the user knows the picture didn't go through and can try again.

For tests, the first case is to load a record with times for all six stages, save it without edits, and confirm the payload carries the original "yyyy-MM-dd HH:mm:ss" strings. The labels should still show the 16-character form. The second case is a loaded record with a sail time but no tonnage, which should now be blocked by the tonnage rule. I'll also check that a null coalVariety gives the toast and no crash. Finally, a failed save and a failed upload should both dismiss the dialog, and the failed upload should show the failure toast.